The track-naming code compares ExoPlayer track types against bare integers: 2 for video, 1 for audio, -1 for unknown. The same happens in the player's track-selection and quality-menu code, where 3 stands for text. The reader has to rely on comments to know what each number means, and a wrong digit would go unnoticed. The comparisons should be written in terms of ExoPlayer's own named track-type values, so they read clearly and stay in step with the library. Which tracks get which labels must not change.

Right now getTrackType in TrackNameFormatter first asks MimeTypes.getTrackType for the sample MIME type and returns that unless it is -1. Otherwise it falls back in order: a video codec gives 2, an audio codec gives 1, any width or height gives 2, any channel count or sample rate gives 1, and anything else gives -1. getTrackName then branches on 2 for a resolution label and 1 for language, channel and bitrate labels. A comment above the method says what those numbers mean. The values that come back from MimeTypes are ExoPlayer's track-type constants, so the literals are really those constants written out.

I'll import com.google.android.exoplayer2.C and use C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_UNKNOWN. That means the explanatory comment can go. I'd rather use the library's own names than define local ones, since the MIME lookup already returns C values and copies could drift from them. The order of the fallbacks and the checks against Format.NO_VALUE stay exactly as they are. Only the spelling of the numbers changes, so behaviour is the same.

ShwePlayer needs the same treatment. Its switch statements on getRendererType should use the C constants, including C.TRACK_TYPE_TEXT for the subtitle case. The adaptive-selection check compares getTypeSupport to 0, and that should become MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS, with its comment updated to match. A test should pin down that getTrackType still gives video, audio and unknown for formats that rely on each fallback: MIME type, codecs, dimensions, audio fields, and none of these.